The generated-style binding classes still refer to their bound variables through m-prefixed fields such as mKeyword and mViewModel. The base binding classes are moving to plain names like keyword and viewModel, so these subclasses need to read and write the new names or they stop matching their parents. Behaviour, dirty-flag handling and click handling should stay exactly as they are.

In this item binding, setKeyword stores the argument in mKeyword and marks bit 0x2 dirty, and setViewModel stores into mViewModel and marks 0x4. The rebind pass copies mKeyword into a local called keyword. _internalCallbackOnClick copies both fields into locals called keyword and viewModel. The fields probably live in the shared parent binding, and the parents and sibling bindings are being renamed to drop the m prefix. This class therefore has to follow, or it will no longer build against them.

The fix is a plain rename. I point each assignment and read at this.keyword and this.viewModel. The locals keep their names, so the this qualifier is needed to tell them apart from the fields. I don't rename the locals, since the rest of the method bodies use them. The synchronized dirty-flag updates, the requestRebind calls and the null handling in the click callback stay as they are. mDirtyFlags keeps its prefix because it is not part of this rename. The other bindings in the rename group, including the settings, search, funding, my-page and more-menu ones, change the same way, and any remaining m-prefixed references elsewhere still need a check. A test should confirm that setting the keyword and view model still triggers a rebind, and that a click with a null keyword or view model still does nothing.